Category pages in the main screen's list tabs don't fetch their videos when their view is first created. A tab that was never selected stays empty until something else asks it to load. Separately, if a page is removed while a request is in flight and that request then fails, the user should still get the usual network-error toast, not lose the message or crash. Every category page should fill itself, and late failures should still be reported.

In `VideoListFragment.onCreateView` the fetch is guarded by `if(loading)`. Its own comment admits that `loading` is false on first creation, so only a view recreated after a handled message fetches, and a fresh page waits for an outside `loadVideos` call. I'm inverting that to `if(!loading)` so a new view fetches its list at once. The message handler has a second problem. The 110 branch reads the string through `fragment.getResources()`, which probably throws once the fragment is no longer attached. I'm switching it to the handler's `context`. The 111 branch still needs a look for the same pattern. I could check `isAdded()` and drop the message instead, but then the user never hears that the load failed, so I'd rather toast through the held context.

The test in `VideoListTest` should pin down both halves. First it waits for the URL patterns and for `mainFragList` to hold four fragments. Then it takes the fourth page, which nobody selects, and waits until its `videos` is non-empty. Next it removes that fragment with a committed transaction and `executePendingTransactions`, sends 111 to its `handler`, and idles the main looper. The latest toast should read `net_error_msg`. Related tests cover the detail screen's 111 toast and the parsers reporting 111 on failure.